The private helper called `suspendRun()` in RunManager only pauses or stops audio. It leaves the timer and the location tracker running. Its name suggests it suspends the whole run, which misleads anyone reading the pause-run path or the audio-pause message handler. The helper should be renamed so the name matches what it does, with no change in behaviour.

The helper's own comment says it affects audio only, and the timer and tracker keep running. It switches on `state`, starting with RUNNING. Two callers rely on it. The MSG_AUDIO_PAUSE handler calls it, and `pauseRun()` calls it after `setState(PAUSED)`, just before `timer.stop()` and `locationTracker.stop()`. Inside `pauseRun()` the call reads as if the run were already suspended, which makes the explicit timer and tracker stops that follow look redundant. The mismatch between name and behaviour is the whole problem. Renaming it `pauseAudio()` sits alongside the neighbouring `resumeAudio()` call in the handler.

I'm renaming rather than moving the timer and tracker stops into the helper. The audio-pause message must leave them running, so folding them in would break that path. This is a pure rename in one file of a private method, so only the declaration and its two call sites need to change. Nothing else should reference it, though a quick search is worthwhile. No test needs to change, and existing pause and audio-pause tests should pass unchanged.